Several screen test classes each carry their own copy of the same view helpers: tapping a view as a user would, walking a view tree to find a view or collect its texts, and reading dialogs. The copies have drifted apart slightly. They should live in one shared place so every screen test behaves the same way.

In TagPostsTest there is a private tap that asserts the view is enabled and shown, then clicks and calls idle. There is also a find that walks the view tree for a TextView with a given id and text. CircleScreenTest, HomeTestBase and MineScreens each carry their own tap, text collectors or dialog readers as well, and the copies differ in small ways. One text collector joins with spaces and another with newlines, and one skips empty texts while another does not. All these classes extend ScreenTestBase, so that base class is where a single tap and a generic predicate-based find should live. Then TagPostsTest's find becomes a one-line predicate, and its tap goes away entirely.

The text collector needs a separator parameter so that HomeTestBase can keep its spaces. Its callers then pass ' ' explicitly. I have to check that the shared version keeps the visibility and empty-text rules each caller relied on. I also have to remove imports that become unused. Existing assertions on rows, such as the nickname and photo count, should keep passing unchanged.